The view binding classes for screens like the refund record activity call a helper through `butterknife.c.d_2`, whose name is unclear. They should use ButterKnife's public binding utilities instead, so the bindings compile against the library the project actually depends on and stay readable.

Today `RefundRecordActivity_ViewBinding` looks up `mTitleTv`, `lv_refund_record` and `progress_refund_record` with `d_2.c(source, id, description, Class)`, imported from `butterknife.c`. That name is unclear. It probably doesn't resolve against the ButterKnife runtime the build uses, and it tells a reader nothing. `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments: the source view, the id, a field description for the error message, and the expected class. So I can swap the call and the import one-for-one. The ids, field names, description strings and view types all stay as they are.

The same `d_2` pattern appears in `ImageShowActivity_ViewBinding`, and I'm converting that in the same pass. Other `_ViewBinding` classes still need a search for `butterknife.c` so none is missed. Only the constructor's lookups change here, so `unbind()` stays as it is. To test, I'd inflate the activity and check that each field is bound to the right widget type. I'd also check that a missing id still fails with the field description in the message.